The format encoder still refers to the record type by the unclear name `RecordWi`, and so do its doc comment and local variable. Now that the record class is named `FormatRecord`, the encoder should cast to and describe that type so the code compiles and reads clearly.

ProtoEncoderFormat.encode casts the incoming value to RecordWi, reads its option field, and passes that FormatOption to the encoder context under FORMAT_DESCRIPTOR, null included. The class comment and the local variable name also say RecordWi, which is unclear and no longer matches the record type, which is being renamed to FormatRecord. I am not keeping RecordWi as an alias or keeping both casts. A single clear name is simpler, and the record class itself changes elsewhere, so this encoder has to follow it or it won't compile. The behaviour stays the same: I still read the option field, and a null option still goes to context.add unchanged. Other places that name RecordWi, such as constructors, decoders and tests, probably need the same rename, and I should search for them. A test should check that encoding a FormatRecord adds its option, and a null option, under the format descriptor.